HeadPendantFragment no longer lines up with its base class, LBaseFragment. It still reaches the presenter and the context through field names the base class apparently no longer exposes. In ChangeChildFragment the same fields are called d and c. The fragment probably does not compile now. The head-pendant grid should again load owned or all pendants by label on first show, on refresh, on load-more and on becoming visible. The 13dp grid spacing should keep working. Other fragments are being moved onto the same base-class fields.

The fragment calls presenter.loadOwnedPendants or presenter.loadPendants, picking between them with isMy and passing label. It does this in four places: the load-more callback, the refresh callback, the initial load at the end of setup, and the visibility branch guarded by b inside a try/catch. It also builds the grid spacing with DensityUtils.dp2px(context, 13f). Sibling fragments are being moved to mPresenter and mContext, so I take those to be the fields LBaseFragment now provides. The bare presenter and context references probably no longer resolve. I should still check the base class to confirm that mPresenter is typed as HeadPendantPresenter through the generic parameter and that mContext is set before this setup code runs.

The fix is simply to point each use at the base-class field. The other option is to keep local presenter and context fields that alias the inherited ones. That would give two sources of truth, and it would break with what ChangeChildFragment and SearchListFragment are doing. No logic changes. The span count of 3 for the GridLayoutManager and addGridEdgeSpacing stays in step, as the comment there demands. The true/false refresh flags and the isMy branching stay exactly as they are.

One edge case is the visibility callback, which can run before the presenter is attached. The try/catch there already swallows that. I leave it as it is rather than adding a null check, because ChangeChildFragment's own null guard on the presenter still needs a look before I copy its pattern. A test should pin down three things. First, with isMy true, refresh calls loadOwnedPendants(true, label) and load-more calls loadOwnedPendants(false, label). Second, with isMy false, the same calls go to loadPendants. Third, the initial load fires once after setup.